The autosweep route in GoPlusMicroApp calls isMmfAutoSweepEnable() as a function. That check now lives elsewhere as a property, so these calls no longer fit it and the code needs to follow. The gating must stay exactly as it is: the feature switch, plus mmf user status where that is checked today.

Today GoPlusMicroApp reaches the autosweep branch in two places. In one, when args[2] is "autosweep", it returns early if isMmfAutoSweepEnable() is false. In the other, when there are three args and the last is "autosweep", it opens the MMF autosweep URL only if isMmfAutoSweepEnable() and isMmfUser() are both true, adding the "from" param when one is present. The flag's declaration is changing in another file into a read-only property, probably a Kotlin val with a getter. The call sites here therefore have to drop the parentheses. I keep the read as a property with a computed getter rather than caching its value locally, so every route still checks the switch's live value.

isMmfUser() stays a function call, and the order and meaning of both conditions stay the same. Other callers of isMmfAutoSweepEnable in the project probably need the same update; I still need to search for them. A test should confirm two things. With the switch off, neither autosweep path opens anything. With it on and the user an mmf user, the URL is built with the "from" query when one is given.